When MainActivity is recreated, for example on rotation, it no longer shows the fragment that was on screen. If the user had opened About, they get the default Instructions page back, and it is stacked into the same container as the restored fragment. The activity should keep showing whatever fragment was on screen, and only that one.

Right now onCreate always opens a transaction and adds a new Instructions to R.id.fragment_place. The comment explains it uses add rather than replace because the container is empty at that point. That holds on a fresh launch but not on recreation: the fragment manager has already restored the previously shown fragment into the container. Our unconditional add then puts a second fragment on top of it. Swapping add for replace would remove the duplicate, but it would still throw away the user's choice and always land on Instructions. The right fix is to add the default only when savedInstanceState is null and leave restoration to the fragment manager. The menu and description handlers use replace, so they should not need any change.

The test should show About via the action_about menu item and idle the looper. Then it should recreate through the ActivityController and idle again. It should assert that the fragment in fragment_place is the about fragment and that the container has exactly one child view. Checking the child count is what catches the stacked-duplicate case.